When a member's profile link is opened from outside the app, the profile page appears, but leaving it does not lead the user into the app's home screen. Backing out of a profile opened from a link should land on the home screen instead of dropping out of the app.

Right now the link test only opens "/users/2001" through the splash activity that openLink returns. It checks that the next screen is UserProfileActivity showing the current host plus "/users/2001". Nothing says what happens once that profile closes, so going back to home is neither checked nor guaranteed. To make the splash react to the profile closing, it probably has to start the profile for a result and, when that result comes back, start HomeActivity. That is likely where the accompanying app-side change lives, and it still needs a look.

For the test I want to grab the intent the splash asked for before Screens.next consumes it. Robolectric's peekNextStartedActivityForResult reads it without removing it, so the existing profile assertions stay as they are. Then I feed back RESULT_CANCELED with null data, which is what a plain back press gives. Last, I assert that the splash's next started activity is HomeActivity by class name. I'll rename the test to say "then home", so the extra expectation is visible in the name.